The push receiver that opens the app when a notification arrives names its launch intent `intent2` in every branch. The name suggests a second intent that does not exist and tells a reader nothing about its purpose. The same loose naming appears in the app's other code: the crash handler variable, the AQuery helper in the weibo upload dialog, and the handler and read-count variables in the update downloader. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `BabyshowPushReceiver`, each branch builds its own local Intent, and every one is named `intent2`. For notice, survey and surveyReply it starts MainTabActivity with `isshowmessage` set. For message and messageReply it starts MainTabActivity without that extra. For anything else it checks `getAppRunState()`: when the app is in the background it goes to MainTabActivity, and when the app is not running it goes to SplashScreenActivity. Every branch that builds an intent sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The suffix "2" implies a first intent, probably the received broadcast, and that makes readers stop and check which one is meant. I'll call it `launch` in every branch, since that is its only job. Each declaration is scoped to its own block, so using the same name in all of them causes no clash.

I'm keeping this to renames. It is tempting to pull the repeated build, flag and start sequence into a helper, or to call `getAppRunState()` once, because the comment says each call sleeps 100 ms. Both of those change structure or timing, and they belong in a separate change. The same rule applies to the companion renames: `msuCrash` becomes `crashHandler`, `term` becomes `aquery`, `hd` becomes `handler`, and `ch` becomes `count`. For `hd` I need to update the field and every place that uses it, including `sendMessage` in both the SUCCESS and FAILED cases. I also need to confirm nothing else in that class already uses the name `handler`.

Nothing should behave differently, so the check is that the project still compiles. After that, a test that sends a broadcast for each push type should still open the same activity with the same extras and flags as before.